Several composition lambdas, including the stock summary, the purchase-cancel dialog and various confirm or cancel buttons, call shared Material helpers through short, opaque names like re5, hl4, sr0 and kx4. Nobody reading these screens can tell at a glance which call draws text, which draws a button, which draws a divider and which sizes a modifier. That makes reviewing or changing the UI error-prone. The helpers should be reachable under names that say what they do, in every file that uses them. Behaviour, arguments and rendered output must stay exactly as they are.

Right now CompositionLambda builds its screens on four helpers with meaningless names. re5.b draws a text with the full Material parameter list: text, modifier, color, font weight, style, composer, the two flag ints and the defaults mask. hl4.j draws a button whose content is a composable lambda, such as ActionLabels.delete, CompositionLambdaParts.signOutIcon or cancelIcon. sr0.d draws a horizontal divider with default thickness and color. kx4.heightIn bounds a modifier's height. The comments around these calls describe what they draw, but the call sites themselves do not. Someone editing the "Ganancia potencial" line or the footnote about positive stock has to trust the comment or go read the helper to know what the call is.

The fix is a rename, not a rewrite. I am giving each holder a descriptive name: MaterialText for the text helper, MaterialButtons for the button helpers, MaterialDivider for the divider and DpSizeModifiers for the size modifiers. The method names b, j, d and heightIn stay as they are. Renaming the methods as well would double the surface I have to touch across every caller. The holder name alone already tells a reader what the call is.

I considered wrapping the old helpers in new, nicer functions and leaving the originals alone, but that adds an indirection layer and leaves two names for the same thing. I also considered swapping in direct Material calls like Text and TextButton. That would change the argument packing: the 805306368 and 1572864 flag ints and masks like 131006, 131066, 131070, 262142 and 494/510 are tied to these helpers' exact signatures. Moving the callers to a different API risks silent defaults shifting. A pure rename keeps every argument, including the flags and masks, byte-for-byte identical.

The same helpers are used elsewhere, so the rename has to land everywhere at once or the build breaks. ScreenContent2 uses the text helper for the PIN and export labels, kx4.size and kx4.width for the spinner and spacer, and tj2.a for the upload icon, which becomes MaterialIcon. SaleEditContent uses text, divider and heightIn. LambdaContent uses both hl4.j and hl4.i, so the button holder keeps both methods. There are probably other callers too, so I'll search the whole project for each old holder name. None should remain afterwards.

Edge cases here are about not disturbing composition. The replaceable group keys stay as they are, such as 1475156168 and -810976767, and so do the remember blocks with their cached lambdas. The call order inside each group is unchanged too, so slot tables and recomposition behave exactly as before. The conditional branches keep their texts and logic. These include the "1 producto" versus "N productos" wording, "Sin stock positivo." versus the quoted no-results message, and the null check on the message from valueHolder2. I just need to be careful not to touch a default mask while editing a long argument line.

For verification, compiling is the main check, since any missed caller fails to resolve. Beyond that, I'd want a UI or screenshot test of the stock summary and the purchase-cancel dialog. It should confirm the same texts, colors (secondary versus onSurfaceVariant), semibold weight, divider and 320 height cap render as before. It should also check that the delete, sign-out, cancel and confirm buttons still fire their remembered actions.